The method that supplies the dialog theme is being renamed from getDialogThemeResId, so every dialog that still calls the old name breaks the build. The profile-delete confirmation, like the other settings dialogs, should keep opening with the same app dialog theme under the new accessor name.

Right now the delete-profile handler computes deleteActiveProfile. It then builds its confirmation AlertDialog.Builder with the activity and AppController.getInstanceWithContext(...).getDialogThemeResId() as the theme argument. The only thing wrong is the accessor name. AppController's theme getter is being renamed to getDialogTheme, and this call site has to follow. I want a pure rename here: the title, the message formatted with profileName, and the OK/Cancel wiring should not change.

I could keep getDialogThemeResId as a deprecated alias. Many listeners call it, though, including the cast-device, timer-location, language, cover-update, log-to-file, max-services, restart, setup and profile add/edit dialogs. Updating every caller is cleaner than carrying two names. The return type still needs a look: it must stay an int style resource that the Builder's two-argument constructor accepts. After that I'll search the whole project for any leftover getDialogThemeResId. A test should check that the project compiles and that the confirmation dialog still appears with the same theme.